Editing an existing circle from its owner's manage screen does not update that circle. Saving the form sends the edited name, introduction, permission and members to the create endpoint with no circle id, so the server presumably makes a new circle and leaves the original unchanged. Saving an edit should update the same circle, in both the open and restricted permission modes, without adding another one.

CreateCircle3Activity loads a circle by circleId and fills the form from it. When the user saves, it builds a params map for NetApi.CREATE_CIRCLE in two branches, one for mRbNoLimit (permissionType "0") and one for mRbLimit (permissionType "1"). Both branches put userId, circleName, circleIntroduction and the permission type, but never the circleId the screen already holds. The request therefore looks exactly like a brand-new circle. The likely fix is to send circleId in both branches so the backend updates in place rather than inserts. I'll keep using CREATE_CIRCLE, not a separate edit endpoint, since the screen is already built around it, and update the class comment to say the id is sent.

A test should open the manage form as owner, add a member, remove a member and change the introduction, then save. It should check that the circle count stays the same, that circle 1 has the new introduction and the expected members, and that the next started activity gets circleId "1". The restricted branch needs the same fix even if the test only covers one mode.